Comments on a video can carry an attached photo, but nothing checks that the photo actually appears in the comment's row or that tapping it opens the full-screen image viewer. We want coverage that pins this behaviour down, so that a regression in comment attachments is caught early rather than found by users.

The comments suite already has a helper, openPlayerWithComments, that opens a VideoPlayerFragment with comments loaded. Each comment row is a CommentViewHolder exposing its comment and an attachedRecycler for images. I probably need to confirm that the fixture comment with comment_id 1 carries exactly one photo, since the test will rely on that. Robolectric does not lay out a RecyclerView on its own, so I measure and lay out commentsList with a tall enough frame to bind every row. Then I walk the children to find the holder whose comment_id is 1, instead of assuming it sits at a fixed index. Header or other view types may share the list, so I check instanceof first.

The test should pin down three things. The row's attachedRecycler is VISIBLE, its adapter holds one item, and a click on that item leads to a ViewImageDialog in the activity's fragment manager. The inner recycler also needs its own measure and layout before findViewHolderForAdapterPosition(0) can return a holder. Opening the dialog is probably posted to the main looper, so I idle the looper before I make the assertion. No production code changes for this.